When following someone back from the notifications screen fails, for example because the connection drops, the error message is drawn as red text above the list of follow requests. It should instead appear as a toast, the way other screens report failures. The row should still flip back to "Follow", so the screen stays clean and matches the rest of the app.

Today, when a follow fails, the view model puts a LoadEvent on the state's item; SuspendHandler 23 probably does this. NotificationsScreen checks for that LoadEvent and renders the message with stringResource as a Text in the error colour, padded 16dp, right before the LazyColumn. That places the failure message inline over the list. Other screens already report this kind of failure with a ToastMessage through S_2.A, so I want this screen to do the same rather than build a new snackbar or some other route.

I keep the same cast and pass the LoadEvent's value straight into ToastMessage. That means app.feature.S_2.A has to be called the way the lowered screens call it: with currentComposer and 0 as the changed flags, which is why I need the currentComposer import. One thing I still need to check is whether the toast fires again on every recomposition while the state still carries the LoadEvent. The NotificationFollowBackTest case for a failed follow-back should then assert that a toast with "Connection error. Please try again." comes from the offline click. It should also wait for the row to show "Follow" again and not "Following", rather than looking for the message among the screen's texts.